HeaderSupplier looks up its component scope and the SharedViewModel class reference through ComponentScopes.scopeOf and ClassRefs.kotlinClassOf. It should use the project's current lookup helpers instead, while still resolving the same SharedViewModel from the same store, extras and scope.

Right now the supplier gets the view model store by invoking header and casting the result to StoreOwner. It takes default creation extras from initializer, gets the scope from ComponentScopes.scopeOf with initializer cast to ComponentCallbacks, and gets the class from ClassRefs.kotlinClassOf(SharedViewModel::class.java). It then hands all of this to ViewModelResolver.resolve with nulls in the other slots. Nothing is cached, so every call resolves again. Only the scope lookup and the class lookup need to move. I am keeping the cast, the arguments and the resolve call exactly as they are, so the behaviour stays the same.

I could leave the old helpers in place as thin wrappers, but calling BasicOCSPResponse.TB_ and FirebaseInstallations.read directly avoids keeping two paths to the same lookup. Both names are unclear, so I still need to check that they take the same inputs and return the scope and class types that resolve expects. Other callers of the old helpers probably need the same switch. A test should pin down that the returned SharedViewModel comes from the owner's store with the initializer's scope, and that a second call resolves again.